In the cloud jobs test, the five seeded Documents files are created in the same instant, so their on-screen order is not predictable. The test then depends on timestamp ties and can be flaky. The files should have distinct modification times so the list order is fixed and known.

Right now the test loops over "todo.txt", "a.txt", "b.txt", "c.txt" and "d.txt" and calls store.cloudFile for each one in the Documents folder. Nothing sets a modified time, so the files probably all get roughly the same stamp. If the folder view sorts newest first, ties make the order depend on whatever the sort does with equal keys. The later openFolder call and any position-based checks on the list can then see a different order from run to run.

I'll keep the same store.cloudFile call and set "modified" on the returned map with Store.iso. Each file gets the current time minus 60_000 ms times (i + 1), so it is one more minute older than the one before, in list order. This changes only the seeded data in the test, not the listing code. I'll add a comment saying readme.txt appears first and these files follow in the given order. It is worth checking that readme.txt really is newer than all of them. The test should then be able to assert exact row positions.